The private-class screens no longer build against the updated shared models and helpers. The class cancellation check, the tutor photo loading option and several call parameters have changed. The feedback adapter and related screens need to follow these APIs so the app compiles and behaves as before.

In the feedback adapter, `item.isCancelled` is currently read as a property to dim the row and show the status. The tutor photo is loaded with `loadImage(..., circleCrop = true)`. The shared API has probably moved on. Cancellation now seems to be a function on the private class model, and the image loader seems to take a `rounded` flag instead of `circleCrop`. So this file needs two small fixes: call `isCancelled()` and pass `rounded = true`. I keep the rest as it is, including clearing the recycled photo before loading and the 0.6 alpha on cancelled rows.

The same change has to reach every caller. That includes the schedule adapter and the summary activity for `isCancelled()`, and the teacher profile for the photo, the availability parameters (`duration`, `teacher`), the extension form of `withUTCTimezone()` and the `dateTime` argument. The summary's `joinMeeting` call now passes `isGroup = false`. A test should check that cancelled classes are still dimmed. I should also check whether `rounded` looks close enough to the old circle crop.